The settings reset path calls a credential-clearing method and a player-option field under names that no longer match their declarations. The reset should keep working: it should clear the stored ratings credentials and pick the first installed player as the preferred media player.

SettingsResetListener restores the catalog defaults and then calls RatingsFetcher.clearStoredCredentials(preferences). Next it reads the id of the first PlayerOption returned by MediaPlayerLauncher.listInstalledPlayers and stores it as "preferred_media_player". Both names are being renamed across the project. In SettingsAction the same credential call becomes RatingsFetcher.clearCredentials, so this listener has to use clearCredentials as well. The player option's identifier is now exposed as playerId, so the cast result needs to read playerId instead of id.

I'm only changing names here and leaving the logic alone. The order stays the same: credentials are cleared, then "dim_timeout_sec" is removed, then reloadSettings runs, and then a player is picked only if the list is not empty. I still need to check every other caller of the old names. A test should reset settings and confirm two things: the credentials are gone, and "preferred_media_player" equals the first installed player's playerId with "media_relay_enabled" set to true.